When the bundled area data fails to parse in the add-address screen, the region picker still opens afterwards, showing whatever partial or empty province/city/district lists it has. The user sees the failure notice and then an empty or broken picker. A failed parse should stop there, with only the failure reported and no picker shown on top of it.

The area parsing runs on a worker thread. It calls parseJsonBeans on the file contents, fills provinces, cities and areas, and then always sends message 2. That message sets areaDataReady on the main thread and lets the picker open. parseJsonBeans catches any exception, prints it, posts message 3 and returns whatever list it had built so far. The existing comment says this already: message 2 still goes out after a failure, so the picker opens with partial or empty data. The caller has no way to tell a failed parse from a good one, because both return a list.

I'll record the failure in a field, areaParseFailed, that the catch block sets before it posts message 3. The caller checks the field right after parsing and returns early, skipping the list building and message 2. That leaves areaDataReady false and the lists untouched. Returning null from parseJsonBeans would also signal failure, but a flag leaves its return contract alone. The flag is written and read on the same worker thread, so ordering there is fine. A test should force a bad area file and check that message 3 arrives, that message 2 never does, and that areaDataReady stays false. A retry path would probably need the flag reset, so that deserves a look.